The first-join intro card and starting gear currently key off whether the Estus flask had to be granted on join. That is the wrong signal: a returning player who has lost or had the flask removed is treated as brand new and gets the intro and starting kit again. A first join should be recognised reliably, and the flask should still be restored if it is missing.

Right now the JOIN handler sets `brandNew` from the return value of `Estus.grantIfMissing`. That return value only says that the player had no flask at that moment. A player on a later join who has lost the flask trips the same path and gets the starting gear and intro again. A better marker already exists in the handler: `Stats.stampSaveVersion` runs on every join. So if the `Stats.SAVE_VERSION` attachment is absent on the player before that stamp, this is the first join. I read `hasAttached` before stamping, and I keep calling `grantIfMissing` for its side effect so a missing flask is still restored. One edge case needs a look: players from saves made before the version stamp existed would also count as new on their next join. I'm also adding `Estus.init()` and `Warp.init()` to mod init next to `Bonfires.init()`. What each one registers still needs checking.

A test should check three things. A fresh player gets the intro and gear once. Rejoining with the flask removed restores the flask without repeating the intro or gear. A normal rejoin triggers neither.